Wildcard matching with bracket classes gives wrong results. The first character in a class is ignored, ranges like a-z are not recognized, the closing bracket is not consumed, and a short name makes matching throw instead of just not matching. Patterns like [abc], [!x], [a-z] and escaped characters should match correctly.

The bracket branch steps over a leading '!' and then enters `while (++mp < m_len)`. The pre-increment skips a character before the first test, so a class like [abc] never looks at 'a'. The range test is also wrong. It fires when the current character is '-' and uses that '-' (nextchar) as the lower bound, with the next character as the upper bound. So [a-z] is really checked as '-' through 'z'. After the loop, mp is left on ']' rather than past it, which probably makes the next step read ']' as a literal. Neither the class branch nor the backslash branch checks np against n_len before calling name.charAt(np), so a name shorter than the pattern throws instead of returning false.

I'll turn the loop into a for loop that starts at the current mp. A range is recognized when mask.charAt(mp + 1) is '-' and mp + 2 < m_len, with nextchar and mask.charAt(mp + 2) as the bounds. I'll step past ']' once the class is matched, and return false early when np >= n_len in both branches. I still need to check that the unchanged range branch moves mp past the upper bound. Tests should cover [abc], [!abc], [a-z], a class followed by literals, an escaped final character, and names shorter than the pattern.